The symptom summary screen no longer builds. It reads the encounter's last viewed topic, age group and age group label, the API triage options, the selected contact from preferences, and sets the special topic fragment's analytics screen using property syntax. The classes behind those values no longer accept that syntax. The screen needs to build again and behave exactly as before. That means the same topic lookup and the same triage list. The same analytics events must fire with the same age group, title and id values. Call-doctor and call-dentist rows must still pick the adult or child label.

The summary fragment sets the encounter's step to 3 and looks up the current topic. It passes the id of the encounter's last viewed SCE topic, or "0" when no topic has been viewed. It builds an SCETriage from a copy of the content provider's triage options and wires a click handler on the triage list. The handler picks an analytics title from the action type and the encounter's age group. For "showSelContact" it checks the selected contact from the prefs helper for "EMPTY" markers. The fragment also logs age group labels in several firebase events, and it configures a special topic fragment with an analytics screen string. Every one of these reads is written as Kotlin property access: lastSCETopicViewed, apiTriageOptions, ageGroup, ageGroupLabel, selectedContact, and assignment to analyticsScreen.

Those names no longer resolve. SCEEncounter, the API content provider, the prefs helper and the special topic fragment's analytics setter probably now expose these values only as ordinary functions. Kotlin only maps getX/setX to property syntax when the members are Java accessors, so each access site has to call the function itself. Sibling fragments meet the same shift. The symptom browser reads the encounter's age group and gender, the device aspect ratio and the title lists. The status overlay reads agePretty, gender and the step label. The topic list reads the age group and its label. Those fragments need the same treatment. The topic list and browser go the other way for a few types. Row text, SCTitle/SCPAMTitle id and title, ACShowViewAction template and title, and CCFragSpecialTopic resource, type and showViewAction move from getter calls to property syntax, because those are evidently real properties now. Here, resource, type and showViewAction on mShowFragSpecialTopic already use property syntax and stay that way. Only the analytics screen becomes a setAnalyticsScreen call, matching how the topic list already calls it.

I could add extension properties named ageGroup, ageGroupLabel and so on to keep the call sites untouched. That would hide which members are functions and pile up shim code across every file that touches these classes. Calling the functions directly is the smallest honest fix, and it keeps each site readable.

Null-safety has to stay identical. Every call keeps its safe-call chain, such as encounter?.getLastSCETopicViewed()?.id ?: "0" and apiContentProvider?.getApiTriageOptions()?.toMutableList(). A missing encounter or provider therefore still yields the "0" lookup or a null triage, and the adapter still receives a null list in those cases. The age group comparisons still compare a nullable value against SCEEncounter.AgeGroup.ADULT. A null encounter still falls to the child strings for callDoctor and callDentist. The "EMPTY" contact checks stay unchanged, now reading from getSelectedContact(). Logic this edit does not touch stays as it is. That includes taking only the first selected symptom and the title and subtitle formatting for other rows.

I need to look for every remaining property-style access to these members, across this file and the other fragments, so the whole module compiles together. Where the content provider exposes getTopic, getBodyAreaIndex and getHomunculus, those calls are already functions and are fine.

A test should check several values. With no topic viewed, the topic is fetched with id "0". The select_triage_option, view_care_advice and share_summary_and_advice events carry the encounter's age group label, topic title and id unchanged. The call-doctor and call-dentist titles switch correctly between adult and child age groups. The first-aid special topic fragment gets the first-aid analytics screen string along with type "specialtopic-fa".